When the watermark is rotated by dragging or zooming, the stored angle loses its fractional part, so the saved rotation drifts slightly from what the user sees on screen. The stored angle should keep the exact rotation, still folded into the 0 to 360 range and non-negative.

Right now onRectChange and onZoomChange take dragView.getRotateAngle() and mDragView.getRotateAngle() modulo 360, take the absolute value, and cast the result to int before storing it in mAngle. That cast throws away everything after the decimal point. A watermark rotated to 45.7 degrees is stored as 45, and anything that later reads mAngle uses a value that differs from what the DragView shows. onZoomChange also casts getDisf() to float, which is probably redundant, because onRectChange already assigns getDisf() to mSize with no cast. I'll drop both casts so mAngle keeps the fractional remainder.

This only compiles if mAngle is a floating-point field, so I need to check its declaration and change it if it is an int. I also need to check every reader of mAngle for integer assumptions. The seekbar update already divides mAngle by 360.f and casts the progress to int, so it works either way. The modulo-then-abs folding stays as it is. A test should rotate to a non-integer angle, for example -450.5, and check that mAngle comes out as 90.5.